The word result list misbehaves when the device is offline or the audio folder is missing. Tapping a word to see its translation can fail with an uncaught error from the translation request. Playing a word's pronunciation can also fail with an uncaught error when writing the synthesized audio to a file fails. There is a second problem: a sound that is already playing is not reliably stopped before the next one starts, so clips can overlap. A failed translation or playback should be logged and leave the screen as it is. Starting a new pronunciation should always stop the previous one first.

In the adapter, selecting a word launches a coroutine on Dispatchers.IO. If the language code is supported, it calls translateClient.translate and posts the translated text to the newDescription view on the main thread. Nothing guards that call. Without a network connection, or with any other service failure, the exception escapes the GlobalScope coroutine and probably takes the app down. The playback path has a partial guard. synthesizeSpeech is wrapped in try/catch and returns from the launch on failure. The FileOutputStream write that follows is outside the try, so a missing audio directory still throws.

For translation, I want the same pattern the speech code already uses. I'll wrap translate in a try expression whose value is the translation. The catch logs with Log.d under the "ResultWordListViewAdapter" tag and does return@launch, so the description view is never touched. That matches the wanted outcome of leaving the description as it is. Catching Exception broadly is acceptable here because every failure mode should have the same result.

For synthesis, the early-return-from-catch form doesn't extend to the file write. I'll move the whole sequence inside one try block: the request, reading response.audioContent, the FileOutputStream use block, and the launch of main-thread playback. One catch then covers both the request and the write. The catch logs "Failed to synthesize speech" and no longer needs a return, because nothing follows the block in that coroutine. I could wrap the write in a second try, but a single block is simpler and every failure has the same handling. The inner launch(Dispatchers.Main) only schedules work, so an exception inside MediaPlayer setup would not be caught by this try. That is unchanged from today.

The overlap problem comes from where stop(mediaPlayer) is called. Right now it runs on the IO coroutine before the file.exists() check. It reads and stops the player from a background thread. The main-thread block that assigns a new MediaPlayer can run later, and a different tap may have replaced the field in between. The synthesized branch calls stop only before the request, so a player started by another tap while the word is being synthesized is left running. I'll move stop(mediaPlayer) into both main-dispatcher blocks, immediately before mediaPlayer = MediaPlayer(). Then stopping and replacing always happen together on the main thread, in the same order in both branches.

I'll update the comments to say that a failed request or write is logged, and that stopping happens on the main thread. Everything else stays as it is: the playback speed of 1.0f, the prepared and completion listeners, and writing the file inside use before playback is launched. The stop function itself needs no changes. It still receives the current player, and I should check that it tolerates a null argument, since on the first playback the field is probably null.

Tests should cover these cases. A translate client that throws leaves newDescription unchanged and does not crash. A speech client that throws, or an unwritable file path, logs the failure and does not create a player. Two playback requests in a row, one from an existing file and one synthesized, stop the first player before the second starts, and the stop happens on the main looper.